The errorCodes array declaration in CommonUtils sits on one line far longer than the rest of the file, so it is hard to read and review. I want it wrapped to a normal width, with the set of WebView error codes and their order left exactly as they are.

Right now CommonUtils declares errorCodes as a static int array on a single line. It lists WebViewClient.ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME. Nothing is wrong in what it does. The line just runs well past the width of its neighbours, so side-by-side views and review tools scroll sideways. I plan to break the initializer after the second constant and indent the continuation by two tabs, which matches the tab style in the file. Splitting one constant per line would take more vertical space for a short fixed list, so two lines is enough.

The values and their order must not change, because any code that loops over or checks membership in errorCodes still depends on that exact list. That means there is no behaviour to test beyond the file still compiling. Other tidying nearby, such as dropping the unused density field in ImageCycleView, is separate and does not touch this array.